The sliding time-window class used throughout the SDK is being replaced by a window type named GpsWindow. HardBrakeDetector still declares and builds its motion, decel, jerk and magnitude windows with the old type, so it no longer matches the rest of the code and will not compile. Its public window fields should use the new type, and detection behaviour should stay as it is.

HardBrakeDetector keeps four time windows as public fields: motionWindow, decelSamples, jerkSamples and magnitudeSamples. Each is typed and constructed as SlidingTimeWindow with the argument 90 and the element's class literal. It also has two RingBuffers, recentMotion with 6 and recentGps with 5, which hold the short history for the magnitude, jerk and decel calculations. The window type is moving to GpsWindow across the project. TripTracker, MinuteWindowTracker, StopSignViolationDetector and CollisionEventHandler are all switching over, so this class has to follow or it will not build. The name GpsWindow is an odd fit for windows of motion and magnitude samples, but the other holders use it for non-GPS data too, so I keep everything consistent rather than introduce a second type here.

I change only the declared field types and the constructor calls. The 90 argument and the class literals stay, and the RingBuffers are not touched. The comment in CollisionEventHandler says the meaning of its window constant depends on the window class, so I still need to check that GpsWindow takes the same (int, Class) constructor and reads the int in the same unit. Otherwise a 90 that meant one thing before could quietly change the window span. Because the fields are public, any code that reads them by type also needs a look. A test should feed a timed run of Motion and GPS fixes through the detector and confirm that the windows evict at the same point and that hard-brake detection fires as it did before.